Several methods in MainFragment use local names with a trailing "2": the dispatch guards in onCreateView, checkNewFollowerRedDotState, idleInitFragment and updataStatusBar, the tab lookup from the "full_path" argument, and both tab-building loops. The suffix suggests there is some other variable of the same name that must not be confused, but there is none. This makes the tab-setup code harder to read and review. I want these locals renamed to plain, descriptive names with no change at all in behaviour: same tab selection, same fragment creation and caching, same logging.

The guard at the top of onCreateView, checkNewFollowerRedDotState, idleInitFragment and updataStatusBar copies the static $ipChange into a local called $ipChange2. It checks it with instanceof and either dispatches through ipc$dispatch or falls through to the real body. The local name suggests a first copy exists somewhere, but nothing else in these methods uses it. The same goes for tab2 in the full_path parsing and tabModel2 in the two loops over mainTabModel.getTabs(). Readers keep looking for the missing "1", and in the long fragment-building loop the suffix makes every mFragments[tabModel2.getIndex()] line noisier than it needs to be.

I will do a pure rename. In the guards, $ipChange2 becomes ipChange. That keeps it visibly tied to the static $ipChange field while still being a distinct local. The dispatch strings and argument arrays stay exactly as they are. In the full_path branch, tab2 becomes queryTab. It holds the "tab" query parameter first, and when that is empty it holds the path with its leading character dropped. The name fits the first use and is acceptable for the fallback. It also stays clearly separate from the outer tab it is copied into. In both loops, tabModel2 becomes tabModel.

I choose not to restructure anything while I am here. The queryTab branch assigns tab the same way in both arms and could collapse, and the loops repeat tabModel.getIndex() many times. Folding those in would mix a behaviour-neutral cleanup with logic changes in code whose comments warn about subtle effects. Those effects are the shared arguments bundle getting rewrite_url written into it, cache entries being removed on hit, and the static mainTabMap never being cleared. Keeping this a rename means a reviewer only has to confirm that each occurrence maps one-to-one.

The main risk is shadowing or collision. I need to check that MainFragment has no field or other local named tabModel, ipChange or queryTab that the new locals would hide, and no lambda or inner-class capture that currently resolves to such a name. The idleInitFragment guard sits just before an anonymous Runnable that declares its own static $ipChange. I should confirm that the Runnable's body does not refer to an outer local that the rename would affect. The two tabModel loops are in separate branches of the mainHomeFragment == null check, so reusing the same name in both is fine. Every occurrence inside each loop body has to be renamed, including the ones in the TLog messages, the FragmentCache get and remove calls, the mTabFragmentClass and mainTabMap puts, and the onNewBundle path.

Nothing outside these methods should need to change, since all the renamed identifiers are method locals. I will still search the project for any remaining $ipChange2, tab2 or tabModel2 in this class to make sure none is left half-renamed. A compile is the first real check, because a missed occurrence simply will not resolve.

For tests, behaviour must be pinned rather than new behaviour added. With a "tab" query in full_path, that value is chosen. Without one, the path minus its first character is used. With an empty path, the tab is empty. In the first-creation loop, each tab with a uri fills mFragments at its configured index. A cached fragment is taken and removed from FragmentCache. rewrite_url lands in the arguments bundle, and mainTabMap gets tag-to-index entries only for non-null fragments. In the onNewBundle branch, index 0 gets mainHomeFragment, and every tab whose slot is non-null, index 0 included, gets onNewBundle with the rewrite_url. If existing tests cover these paths they should pass unchanged.